When page resends run out before any reply has arrived, the version page query never stops. It just keeps skipping to the next page. A timeout on the first page, or on the last page, should end the query and tell the user. It should not page on without end.

In onSuccess, a retry count of 0 or less means the resends are spent. The code dismisses the progress dialog, logs the index and total, and then ends the query only when mQueryCountIndex equals mQueryTotal - 1. The existing comment admits the flaw. Before the first reply, mQueryTotal is still 0, so the equality can never hold, and a timeout always moves on to the next page. If the device never answers, the query pages on forever.

I'll widen the end condition to mQueryCountIndex == 0 or mQueryCountIndex >= mQueryTotal - 1. Using >= also covers the case where the index has somehow run past the known last page. That case is probably already reached today when the total is still 0, since any index is at least -1. The end branch keeps the same toast, stopQuery(true) and sortListUpdate. I'll update both comments to match. A test should time out the first page with no reply and expect the query to stop. It should also check that a middle-page timeout still skips ahead and that a last-page timeout still ends the query.